The constructor of SearchUserItemViewModel marks its viewModel parameter with an unclear annotation, `@z0`, that the code doesn't recognize as the standard non-null marker. It should carry the standard Android non-null annotation. That way the file compiles against the normal annotation library and tools see the non-null contract.

Right now the SearchUserItemViewModel constructor takes a SearchUserViewModel annotated `@z0`, and nothing in the file's imports resolves that name. It is probably meant to say the view model must not be null, since the constructor hands it straight to super. Related item view models use the same kind of odd markers: ReplyItemViewModel also uses `@z0`, MineFollowItemViewModel uses `@NeverNull`, and the binding classes use `@Nullable2` and `@Nullable3`. All of these are moving to androidx.annotation. The simplest fix is to import androidx.annotation.NonNull and put it on the parameter. I don't want to define a local annotation, because that keeps the nonstandard name and lint still won't understand it.

There is an edge case. The Javadoc says searchResultBean must be non-null, but that parameter has no annotation today. I'm leaving it unannotated so this change stays narrow. Annotations don't change runtime behavior, so the only check that matters is that the module compiles with the androidx annotation dependency in place. Other files that still use `@z0` probably need a look too.